The withdraw screen's tests only check the redeem button's checks, such as refusing a withdrawal when the balance is too low. Much of the screen's other behaviour has no test at all. That includes loading the withdrawal history when the screen opens and on pull-to-refresh, showing history errors, and showing or hiding the server's notices when the screen opens and resumes. It also includes opening the levels screen, the QR-scan flow with and without camera permission, and refreshing the balance when the screen becomes visible. We want tests for each of these so that regressions in them are caught.

The existing test class drives the withdraw screen through Robolectric against a local test server. It already has helpers: open() to start the activity, screen() to reach the fragment, await and awaitMessage to poll for a condition or a dialog message, and text() to read a TextView. The only thing it exercises is the redeem button path. Everything else the screen does on its own is untested. That covers the history list, the disabled and info message cards, the mining-level link, the scanner and the visibility hook. Those are the parts most likely to break quietly when the networking or lifecycle code changes.

For history, I want a test that shows both the empty state and a later fill. It opens the screen and waits until no_withdrawal_history is visible. Then it makes the server hold one redeem entry by calling the real ApiPaths.callForRedeem through a fresh Retrofit client aimed at the test server's url. The request fields use the same unclear string keys the app sends, and I copy them as they are. After that, onRefresh() on the fragment should make the redeemListView adapter hold exactly one item and hide the empty view. I also check RedeemCache.amounts, because the adapter probably reads from that static cache. The expected amount of "150000" has to match what the test server records for that request, and that still needs a look on the server side.

Error handling gets its own test. A wrong accountToken should surface error_auth_failed. Stopping the server and opening the screen again should surface error_connection. That test runs two opens in sequence, so awaitMessage must match the newest dialog and not a stale one. I should confirm the helper behaves that way.

For the messages, the server presumably offers a setMessages helper for a disabled notice and a general notice. With both set, btn_redeem should go GONE and both cards should show their text. When I clear them and run controller.pause().resume(), everything should flip back. That proves the messages are fetched again on resume and not just on create. Empty strings are the edge case: they have to hide the cards, not show blank ones.

The scanner needs two tests. With the camera permission granted, tapping the scan icon should start QrCodeActivity. A cancelled result should leave wallet_address empty, and an OK result should fill in the scanned address. Without the permission, the tap goes through DexterActivity. I build it from the intent it was started with and feed it a denial, which should lead to a settings intent. On return from settings, the screen should show a toast while the permission is still denied and open the scanner once it has been granted. The permission names, the extra key, the settings action and the toast text are all unclear literals, and I use them exactly as the app does. tapScanIcon is probably an existing helper. If it is not, it has to be written to tap the drawable end of the address field.

Last come two small checks. Clicking tv_mining_level should start LevelsActivity and log one Analytics event with the expected literal. Calling setUserVisibleHint(true) after blanking tv_current_tokens should write the balance text back. The new imports are ApiPaths, RedeemCache, JsonObject, Retrofit and GsonConverterFactory. No production code needs to change.